The purchase mapper no longer matches the types on either side of it. The purchase DTO now carries a product-info DTO and a purchase-creation metadata DTO whose field names differ from the ones the mapper reads. The domain purchase, product and subscription details also use new property names. As a result, mapping a server purchase into the domain model does not build. I want the mapper updated so that every field maps correctly, with no change in behaviour, and wired into the purchase repository so purchases actually go through it.

Right now the mapper reads old DTO names. On the product info it reads productId, url, and per-tariff periodCount and offerType. On the metadata it reads paymentSystem. It builds the domain objects with imageUrl, oldAmount and amount, and fills the purchase with productInfo and paymentSystem. On a missing tariff list it reports through crashReporter.tracer.report. The DTO now declares productInfo as ProductInfoDto and metaDataDto as PurchaseCreationMetaDataDto. Those types expose id, imageUrl, duration, tariffType and paymentFlow. The domain constructors probably now expect icon, originalPrice, totalPrice, purchaseInfo and paymentFlow. So the problem is a pure naming mismatch in both directions, and the mapping logic itself is fine.

I'll keep the structure exactly as it is and only rename at the edges. orderId stays optional and is wrapped only when present. The product, purchase and invoice ids are always wrapped. SUBSCRIPTION still takes the tariff branch and every other product type takes the plain product branch. The period switch still recognises DAY, MONTH and YEAR, and anything else gives a null period. The offer switch still recognises PROMO, STANDARD and START, and a null period still produces UnknownOffer. The only difference is that the count comes from duration and the discriminator comes from tariffType. The code also suggests another route: add adapter properties on the DTOs or keep old-named aliases on the domain types. That would just hide the rename and leave two vocabularies side by side, so I'd rather update the mapper directly.

The crash reporter call changes from going through tracer to calling report on the reporter itself. That follows the reporter the mapper now gets through SubscriptionInfoMapper. The null-tariffs path must still report and then throw the same IllegalArgumentException with the same message. The subscription details probably want a concrete ArrayList rather than the List that map produces, so I'll copy the list into one. The elements and their order are unchanged.

Outside this file, the purchase repository has to receive the mapper. PayComponent currently builds PurchaseRepository from the session interactor alone. It will now build a shared PurchaseStatusNameMapper and pass it to both ProductInfoMapper and SubscriptionInfoMapper, and give SubscriptionInfoMapper the component's crash reporter. It will also create ProductTypeMapper, a PurchaseTypeMapper that defaults to PurchaseType.Product.Consumable, and PaymentFlowMapper. The PurchaseRepository constructor must accept the mapper as a new argument. I still need to check any other call sites that construct the repository, and the other DTO and domain files that carry the renamed fields.

A few edge cases need watching. An unknown periodType gives a null period and therefore UnknownOffer, whatever tariffType says. A null subscriptionTariffs list for a subscription must still crash-report and throw, never silently produce an empty subscription. The sandbox flag keeps coming straight from the metadata DTO, and the payment flow has to be read from the renamed paymentFlow field, not dropped.

Tests should map a subscription DTO with DAY, MONTH and YEAR tariffs and check each period count and offer type. They should also check that an unknown period gives UnknownOffer. Another test should check that a null tariff list both calls report on the crash reporter and throws. For a plain product, a test should assert that icon, originalPrice and totalPrice come from imageUrl, basePrice and amount. Finally, a test should check that purchaseInfo, paymentFlow, sandbox and an absent orderId all come through on the resulting purchase.